The Robolectric test classes spell Android and Java types out with fully qualified names inline, for example in the @Config annotation. That is noisy and differs from the rest of the imports. Clean them up so the types are imported and referred to by their simple names, with no change in test behaviour.

StubQuoteServerTest writes @Config(application = android.app.Application.class) with the package inline. Its siblings do the same: H5SessionSendOrderTest, WwwUpdateTest, StubH5QuoteTest and StubServerTradeTest. NativeJSAPIBridgeTest goes further, with android.app.Dialog, ShadowDialog, java.io.File and android.graphics.Bitmap written out in full inside the test body. Nothing is broken. It is a readability problem: the imports at the top do not tell the whole story of what a test uses, and the long lines hide the intent.

The fix is to add an import for android.app.Application, placed as its own group after the static imports and before the com.wellebex group, following the existing ordering. The annotation then uses the simple name. I check each file for a clash first. NativeJSAPIBridgeTest already imports Application, and nothing there or elsewhere seems to define a conflicting simple name. There is no new test to write. The existing tests compiling and passing unchanged is the check.